The init guard in front of MMKV reads checks `okhttp3.i_2.a`, an unclear flag under an unrelated package. Callers across the app, LocateCityListener included, should check PoseidonCore's own initialization state. The guard's meaning should be obvious, and it should not hang off a networking-library name.

In LocateCityListener, when logModel is 0, the code checks `i_2.a` twice, once before each MMKV read. One read is for the GPS pick object and one is for the address pick object. If the flag is false, it throws InitException with the "Invoke init(application) first!" message. The flag comes from `okhttp3.i_2`. Nothing about that name says it tracks PoseidonCore initialization, yet the error message blames PoseidonCore. Anyone reading the code has to guess what the flag means.

I'll import `com.renvania.PoseidonCore` and replace both checks with `PoseidonCore.isInitialized`. The throw, the message and the order of reads stay exactly as they are. Introducing a local helper in this one file wouldn't fix the many other callers that repeat the same guard. So the same substitution also goes into the widget, countdown, comment, listener and activity code.

A test should pin two behaviours. When the core is uninitialized, InitException is thrown before any MMKV read. When it is initialized, both reads proceed.